The address manager launches the address editor with the bare integers 7565 for editing and 7566 for adding. This is hard to read and easy to get out of sync with what the editor checks. Callers should name the editor's modes through meaningful identifiers that the editor itself owns.

Right now AddressMangerActivity passes "type" as 7565 when a list item opens EditAddressActivity on an existing addressBean, with request code 789. It passes 7566 when address_manger_btn opens it for a new address, with request code 788. These numbers mean nothing at the call site, and the only guides are the comments near the two launches. The same pattern shows up elsewhere. BackMoneyActivity gets 2, PersonSettingActivity gets 6549, and SafeAskActivity gets 0 or 1. So I'm replacing the literals across the project with constants owned by each target activity. Here that means EditAddressActivity.TYPE_EDIT and TYPE_ADD, since the receiver is what interprets the value.

The constants must keep exactly 7565 and 7566. EditAddressActivity's own checks probably compare against those numbers, and they should be switched to the constants too. I'll still need to look there. The request codes 788 and 789 stay as they are, and so does the RESULT_OK refresh in onActivityResult. Behaviour should not change at all. A test should assert that each button launches the editor with the expected type value and request code.